The local names in HeaderScrollingViewBehavior's layout and measure code don't match what the values hold, which makes the class hard to read and maintain. The rectangle that holds the area available to the child is named as if it were the header's bounds. The resolved gravity is called "focus". The child's height measure spec is named as if it belonged to a menu. I'd like these names to say what each value actually is, with no change in behaviour, so that the next person working on scrolling layout isn't misled.

In layoutChild, when a header is present, the code fills a reusable Rect field named headerRect. It holds the child's available area, not the header. The area starts at the header's bottom and extends past the parent's bottom by header.getBottom(), with padding and margins taken off. The code immediately aliases the field to a local called available, which shows the field name is wrong. The result of resolveGravity(lp.gravity) is stored as focus and passed to GravityCompat.apply. In the measure path, the spec built from height with EXACTLY or AT_MOST, depending on whether childLpHeight is MATCH_PARENT, is called menuHeightMeasureSpec. It is then handed to parent.onMeasureChild for the child. None of these names describes its value.

I plan to rename them to availableRect, gravity and childHeightMeasureSpec. The field's comment already says it captures bounds for layoutChild, so it can stay as it is. I'm keeping the field rather than dropping it in favour of a new Rect per call, because reusing it avoids allocating during layout. The local alias available stays too, since it still reads well next to out and childRect. I'm only renaming, not restructuring, so the change can't alter measurement or layout.

All three are private or local, so no other class should need to change. I'll still search the file for any other use of headerRect to be sure nothing else refers to it. Existing layout and measure tests, if there are any, should pass unchanged. A useful check to pin down is that a child as tall as the parent still gets the available area that the nearby comment describes for a header bottom of 300.